Opening a file: URL fails when the file path contains spaces or other percent-encoded characters. The connection helper reports the file as missing and returns null even though the file exists. Files with such names should open normally.

Right now the existence check for file URLs builds a File from url.getPath(). That path is still percent-encoded, so a file named "my doc.txt" arrives as "my%20doc.txt". The check fails and the method returns null before it ever calls openConnection. Decoding the path by hand with URLDecoder would be wrong, because that decoder treats '+' as a space. The better route is URL.toURI() and the File(URI) constructor, which decodes the path correctly and copes with platform path forms.

That route has two failure modes. toURI throws URISyntaxException when the URL contains unescaped illegal characters, which happens with URLs built from raw paths. File(URI) throws IllegalArgumentException for URIs with an authority or a query, or for opaque ones. In either case I fall back to the old getPath behaviour, so nothing gets worse. A test should open a file whose name contains a space, and also a raw-path URL with an unescaped space, and expect a connection from both.